On the my-live screen, when the list load comes back with nothing, the list keeps showing whatever it showed before. After deleting a live, the screen still holds on to that live. The empty result should clear the list, and a deleted live should no longer be held as the current one.

In the list-load callback, when both the extra and the result are null, the code only shows the "暂无直播信息！" toast. It never touches the adapter, so stale rows from an earlier load stay on screen. For example, if the last live is deleted and a reload returns nothing, that branch leaves the old item listed. I'll pass updateAdapter an empty ArrayList of List<LiveMessageBean> in that branch. That reuses the same path the non-empty branch probably takes, and I don't need a separate clear method.

In the delete-success callback, the code already removes the cached live through removeCache with liveCacheKey, so deleteCachedLive can't hit the same channel twice. But the currentLive field still points at the deleted live, and other handlers may act on it again. I'll set currentLive to null right after the cache removal. Whatever else reads currentLive still needs a look to confirm it handles null.

A test should check two things. An empty load must leave the adapter empty. After a successful delete, currentLive must be null.